The comment thread screen has fallen out of step with the pieces it depends on and no longer builds. Its loading overlay is reached through a view name the loading layout binding no longer exposes. Its callback methods also no longer match the names and signatures that its result and screen interfaces now declare, so the overrides do not line up. The screen should build again against the current binding and interfaces and behave exactly as before. The loading animation should show and hide as it does now, errors should be routed the same way, results should still open the right content, and the reload-on-visible rule should stay.

Right now the activity reads the Lottie view from the loading binding through a field called `animation`, both in the lambda that shows loading and hides the error layout and in the one that hides loading. The binding now names that view `lavLoading`, which is what the existing null-check message already says, so I am pointing both lambdas at `lavLoading`. The visible and gone logic stays untouched. The overrides are the other problem. `onVisibilityChanged`, `showError` and `showCommentFragment` carry `@Override` but probably no longer match what the implemented interfaces declare. I am renaming them to `setLoading`, `onError` and `onResult` and keeping their bodies as they are. The reload rule when visible, the UnknownHostException versus generic error split, and the `type` switch all keep working the same way.

`runAfterLogin` is the odd one. Its callback parameter goes from `Function0<Unit>` to `qi.a_2<Unit>`, presumably because that is the type the interface now declares for this method. I am not switching the interface back to `Function0` here, because the override has to match the declaration as it stands. Elsewhere the menu layout is moving the other way, back to `Function0`, so the two callback types are in flux, and I need to confirm which one this interface really uses before settling on it. The body still just returns true. The new `androidx.appcompat.widget.p_2` import has an unclear purpose. Nothing in the hunks I'm touching uses it, so I should check whether anything in the file needs it.

Implementers of other interfaces, such as the group bio screen, are having their own methods renamed too. Any remaining callers of the old method names still need a look. A test should pin down several things. The loading lambdas toggle `lavLoading` visible and gone. `onError` shows no-connection for UnknownHostException and the generic error for anything else, hiding loading in both cases. `onResult` with type 2 still takes the same branch. `setLoading(true)` reloads, while `setLoading(false)` does nothing.